The wallet's app tests leave two user-facing behaviours unchecked. First, after opening one currency's full activity history and turning the phone, the history screen has to come back from saved state and still show that currency's entries, not a blank or wrong list. Second, on the Lightning tab of a deposit, clearing a typed amount has to disable "Create invoice" again so no invoice can be requested without an amount. Both need regression tests so a later change cannot silently break them.

The test class drives the real app under Robolectric through helpers like openAllCurrencies, clickRow, click, waitFor and waitForCompose, plus ComposeSemantics for Compose screens. Tests already reach a displayed Lightning invoice and check navigation to fragments such as reportListFragment. But nothing recreates the activity while a currency's history is open, and nothing checks that the invoice button turns off again. Both are states users hit easily: rotation rebuilds the activity and its fragments from saved arguments, and editing an amount back to empty is a normal thing to do.

For rotation I open all currencies, tap the first row, wait for "0.02", press tv_see_all, and wait for "0.02000000 BTC". Then I call controller.recreate().get() and put the result back into activity so later helpers use the new instance. After idling, current must still be currencyActivitiesVPFragment, and both "0.01000000 BTC" and "0.02000000 BTC" must show. That proves the screen reloaded its data rather than just keeping a fragment id. I give it h800dp so both rows probably fit without scrolling.

For the deposit I start DepositFlow("BTC"), wait until btn_understand is enabled, click it, select tab index 1 of tab_layout_deposit (the Lightning tab, I expect), then tap "Add amount" and type "0.001". I wait until "Create invoice" is enabled, as a baseline, so the final check means something. Then I type an empty string, let Compose settle, and assert the button is disabled. Checking enabled state instead of clicking keeps the test from depending on what a click would trigger.